Several problems in the base ad view affect clicks and visibility checks. When a user taps an ad in a multi-item list, the download is always set up for the first item's package and URL rather than the one tapped. If no downloader exists yet, the tap fails. Click-tracking URLs are malformed whenever the ad link has no query string. The coverage check stops at the first nested container, so a cover lower in the list goes undetected. Window focus changes also skip the framework's default handling. All of these should behave correctly.

Today the click path builds the tracking URL by formatting the link with getAnticheatParam(). The comment notes that this suffix always starts with '&', so "a/?x=1" becomes "a/?x=1&ml=...". That only works when the link already has a query. For a bare link like "a/", the result is "a/&ml=...", which is a path segment, not a parameter, so the server probably never sees the anticheat values. Both click branches build the URL this way. I'll move the logic into one small private helper used by both places. When the link has no '?', the helper swaps the leading '&' for '?'. Otherwise it appends the suffix unchanged. This relies on the suffix always starting with '&', as the comment says. A null link would now throw inside the helper, but the surrounding try/catch already routes exceptions to SdkLogger.

The download branch is gated on the clicked item's durl, but then it reads the package name, durl and listener item from index 0. Tapping the second ad therefore downloads and reports the first one. It also calls downloader.updatePackageName without checking for null, so a view whose downloader was never created throws, and the catch swallows the tap. I'll take the clicked AdInfo once and use it everywhere. If downloader is null, I'll obtain one from DownloaderManager with the context, this view, the clicked apk name, its account source, and whether download_config's close_continue equals 0. If download_config is null, that call throws, which the existing catch handles. I should check that obtain's parameters mean what I assume. The comment should say the downloader is configured from the clicked item.

isCoveredBy walks the children of a group. For any child that is a non-empty ViewGroup, it returns the recursive result directly. So the first non-empty container decides the whole answer, and later siblings that might cover the target are never checked. The fix is to return true only when the recursion finds a cover, and otherwise keep looping. Once the loop finishes, the method falls through to whatever it already returns after the loop. The Javadoc needs to say that the search continues when a group does not cover the target.

onWindowFocusChanged overrides the View method without calling super. I'll call super first, then keep the existing posted Runnable as it is.

Tests should cover several cases. The URL helper should turn "a/" into "a/?ml=..." and "a/?x=1" into "a/?x=1&ml=...". A click on position 1 with a distinct apkName and durl should configure the downloader with those values. A click with no downloader yet should obtain one instead of failing. For coverage, a hierarchy whose first child is a non-covering group and whose later sibling fully covers the target should report covered.